The currency strip in the news list builds an adapter when its view holder is created, from whatever currency list exists at that moment, even though every bind replaces it anyway. This wastes work and the doc comment misleads. The strip should simply show the current rates on each bind.

Right now the Currencytype constructor sets up Crecycler's horizontal LinearLayoutManager, fixed size and item animator, then builds a CurrencyAdapter from currencyModels as it stands at creation and attaches it. According to the comment, each bind already builds a fresh CurrencyAdapter from the current field. So the constructor's adapter is only a throwaway. It is made from a list that setcurrencydata may later replace, possibly before any rates arrive (probably while the list is empty or unset), and the first bind discards it.

I will drop the adapter creation and setAdapter from the constructor and keep the layout setup there. The bind path stays the only place that attaches an adapter, and I will reword the comment to say so. I am keeping the per-bind adapter rather than reusing one adapter and pushing new data into it, because CurrencyAdapter's interface for that still needs a look. I will also drop the unused ColombiaAdRequest.Builder that the SearchListAdapter ad holder's constructor creates, since it is the same kind of constructor-time leftover. A test should check that rates set through setcurrencydata after the holder exists appear on the next bind, and that a holder created before any data arrives does not fail.